The network layer is referred to under several unrelated type names across the verification and scan flow: ApiTransport, Transport and ApiClient. The error logger used on retried requests also has two names. We want every component that holds the API client to depend on one shared contract type, and the logger to have one consistent name. This keeps the wiring uniform and makes the client easy to swap or mock in one place.

VerificationStarter2 keeps its executor as an ApiTransport, both as a field and as a constructor parameter. Before it subscribes, it casts that executor to EkycApiClient. The same client shows up elsewhere under other names: Transport in ApiRequestExecutor, ApiClient in SessionController and RequestDispatcher. I want a single contract type, ApiContract, for all of them. Each site already casts down to EkycApiClient when it needs the concrete methods, so switching the declared type should leave runtime behaviour unchanged. I will keep the cast for now rather than move methods up into the contract. That is a bigger change, and I am not sure what else implements the interface. Callers that build VerificationStarter2 will need their argument types checked against the new parameter type.

Along the way I am renaming ErrorLogger to ThrowableLogger where it is set as the request's errorLogger. DocumentFlowController sets it on a request builder too, as its source, so both places must change together. The retry settings here stay as they are: a 2000 ms delay and maxRetries of 2. So do the subscribeOn/observeOn channels and the order in which progress.face.start() runs after subscribing. This is mostly a compile-level change. A test should check that the starter still sets sendStatus to 2, clears failure, subscribes with those retry values and starts the face progress once subscribed.